Scan result lists crash whenever an audio item row is bound, because the base adapter's bindFileCheck does nothing but throw. Audio rows in the base adapter should show the play icon. Subclasses that actually play audio mark the playing item with a pause icon. The MediaItem import also needs to point at the scan category model the other screens now use.

Right now ScanAdapter.bindFileCheck just does `throw null`, so any row that reaches it blows up with a NullPointerException. The adapter itself never plays anything. Playback lives in subclasses: the fragment-side click listener tracks a playingItem and calls notifyDataSetChanged so the icons can follow it. That means the base version only needs the idle state, which is setting holder.icon to ic_play_arrow_black. Subclasses override it and show a pause icon when the item is the one playing. I'd rather keep that logic in the subclass than give the base adapter a playing-item field it would never set.

The import also has to change. MediaItem now comes from app.clean.model.ScanCategory, and the listeners and fragment already import it from there, so the adapter has to match or the types won't line up. I should still check that no caller passes a MediaItem from another package. A test should bind an audio row on the base adapter and assert that it shows the play icon without throwing.